The emoji presenters declare their parse results as typed responses, such as a response of a list of Emotion, a response of Emotion, or a wildcard response. The response class carries its payload as a raw JSON string that each callback converts with Gson, so these type arguments are misleading and probably stop the code from compiling against the response class. The five callbacks should use the plain response type and behave exactly as they do now.

Each callback in IMPresenters calls StringRespond.parse(o, getView()) and checks isOK(), and the first three then read result.data. For the emoji list it converts data with new Gson().fromJson and a TypeToken of List<Emotion>. For a single emoji it converts data with Emotion.class. The delete and set-top callbacks never touch data. So the type argument on StringRespond adds nothing: the Gson call fixes the real type. The declarations also write StringRespond<List<Emotion>> and StringRespond<Emotion>, which suggests data is an Emotion, yet it is passed to fromJson as a string. I expect StringRespond is not generic, or is no longer generic, so these declarations probably fail to compile.

I'll declare all five locals as a plain StringRespond. I won't make StringRespond generic to match the callers, because data is meant to stay a JSON string that each caller parses itself, and the existing comments describe that parsing. I'm leaving the logic alone: the empty-list fallback for a null parse, the toast when an OK response has no parsable body, and the hideLoading and hideInvisibleLoading calls.

Other call sites in the project that still use a type argument on StringRespond need a look too. A compile of the module is the main check. A small test could feed a list JSON string through the get-emotions path and confirm that onGetEmotions gets the parsed list, or an empty list when data parses to null.